The options-handling code is cluttered with explicit casts on values read from the game options, such as (Boolean), (Integer), (Double) and (class_5365), plus (float) casts on config values in the FOV logic. They add noise and hide the real types. I want them gone wherever the types already line up, with no change in how options are saved, applied or restored.

In PerformanceFeature.apply I read the current shadows, vsync, render and simulation distance, max FPS, particles, blend, mipmap, graphics mode, FOV effect and entity distance through each option accessor's method_41753 and cast the result. The accessors probably return a typed option, so method_41753 already yields the right type and the casts are redundant. The particles line is the clearest test: without its cast, calling method_7362 directly on the value works only if the value is already typed as class_4066. Where a field is a primitive, auto-unboxing handles the conversion that the wrapper cast used to spell out.

I'll do the same cleanup in Fullbright.onEnable, where originalGamma is read, and in GameRendererMixin, where MireConfig.customFov and MireConfig.zoomLevel are cast to float. That is probably valid only because those config fields are already float, which I still need to confirm. If any were double, dropping the cast would break the build, so I'll leave such a cast in place. The project should compile, and I'll check that enabling and disabling the features still saves and restores the same values. I'll also check that zoom still multiplies the base FOV only while all three conditions hold.